Screens that get their data as a flow which is already unwrapped, not wrapped in BaseModel, have no shared base-view-model request helper. They need the same state-layout error/success updates and refresh completion as the other request helpers, without each screen wiring it up by hand.

BaseViewModel2 already has request helpers. The one nearby, requestPage, takes a flow of BaseModel<BasePageModel<T>>. These helpers assume the server envelope is still present. Flows such as generateDataFlow, and the new DefaultViewModelInterface calls like getContentStatistics and getInteractionStatus, probably emit plain models. So the caller either gets no state-layout or refresh handling, or wires catch, onCompletion and collect itself; VideoCommentsFragment now wires catch and collectLatest inline.

I'll add a sibling, requestReal, with the same shape: a flow factory plus optional successHandler and errorHandler. On error it sets StateUiState.Error and calls the handler. On each emission it sets StateUiState.Success and calls the handler. On completion it always marks the refresh Complete. Although it uses collectLatest, successHandler is not a suspend function, so the next emission cannot cancel it partway through. A test should pin down the Error and Complete states on failure, and the Success state with the handler receiving the model.